The home screen code no longer compiles against the current declarations it depends on. Several calls in the home presenter pass named arguments that the called functions don't declare. It reaches the content belt features through a call rather than the repository property. Its `bindData` override uses a nullable parameter that doesn't match the hero view interface. Similar mismatches exist in neighbouring view models and the hero adapter. The home presenter should compile again and keep its current behaviour: hero setup, sleep timer setup, view binding, and the content belt observer that is added in `init` and removed when the view is cleared.

Today the presenter calls `ContentBeltRepo.getContentBeltFeatures()` in four places. It uses that call to seed the `LiveDataHolder`, to refresh it inside the observer, to register the observer with `observeForever`, and to remove it in `onViewCleared`. The repository exposes `contentBeltFeatures` as a Kotlin `val`, so Kotlin code has no function of that name to call. The fix is to read the property directly. The property always returns the same `MutableLiveData` instance, so the observer is still removed from the same object it was added to, and the leak guard in `onViewCleared` keeps working.

The repository's LiveData is declared over a nullable list, `List<Startup.Station.Feature>?`. The holder here, and the `ObservableData` in `Home2FragmentVM`, are typed over a non-null list. That mismatch is probably why the assignment to `data` fails. Changing the repository's type to a non-null list is the smaller fix, compared with widening every holder to accept null. I need to check that whatever posts to `contentBeltFeatures` never posts null.

The named arguments are a second cause of the build failure. `homeHeroVM.init(feature = ...)` and `sleepTimerVM.init(timerController = ...)` probably no longer match the declared parameter names. They become `homeFeatureType` and `sleepTimer`. I keep named arguments rather than switching to positional ones, because they document intent at the call site. The same renaming runs through `EpisodeViewModel`, `ScheduleDayViewModel` and the `ParentViewModelLazy` delegates. The `bindData` override has a third problem. `HomePresenter` must pick the `HomeHeroViewModel.HomeHeroView` implementation explicitly. With a `HomeHeroViewModel?` parameter it probably overrides nothing, so I make the parameter non-null to match the interface.

Other pieces have to line up for the build to pass. The hero adapter's view holders implement view interfaces whose names differ from the plain `View` they reference now. `StationActions` needs nullable title, URL and slide parameters. `Video1VM.View2.bindData` needs `override`. `HomeHeroRepo` imports a `Logger` from a package that needs updating, and its `isSlideTypeAllowed` must accept a nullable hero type. None of these should change runtime behaviour. A test should check three things. First, `init` registers exactly one observer on `ContentBeltRepo.contentBeltFeatures` and `onViewCleared` removes it. Second, the hero model is initialised with `Startup.FeatureType.HOME`. Third, `view?.bindData` runs only after the background colour and the sub-models are set up.